On the attendance correction request details screen, a request that has a project ID but no project name shows "null (Site A)" in the project/location field. It should show only the location name when no project name is present.

The text for binding.projectLocation is built in AttendanceCorrectionRequestDetailsFragment. Right now it uses the "name (location)" format whenever getProjectId() or getProjectName() is non-null. When the ID is set but the name is null, string concatenation puts the literal "null" before the parenthesised location. The ID is never part of the displayed text. That means the only value that matters for choosing the format is the project name, so the condition should check getProjectName() alone. I'm not adding a separate fallback, such as showing the ID or a placeholder, because the task already states the intended rule: with no project name, show only the location.

An empty project name still passes the non-null check and would produce " (Site A)". Whether that can happen is probably worth a look, but I'm keeping the change narrow. The explanatory comment needs updating to match the new condition. Tests should cover three cases: name and location gives "Tower (Site A)", an ID without a name gives just the location, and neither gives just the location.